When a list or map passed to the bridge contains numbers such as Long or Float, or a Char or an enum value, the value does not arrive on the JavaScript side as a number or string. It falls into the generic object path and is lost or mangled. These values should come through as plain numbers and strings.

Today `toWritableArray` and `toWritableMap` go by the item's type. Anything without its own branch goes to the `else` path, which turns the value into JSON and tries to read it back as a map. That works for real objects. A number, a Char or an enum becomes a JSON primitive, not an object, so there is probably no map to push and the entry is skipped or breaks. Nulls also use this path and are dropped on purpose, and that stays as it is.

I'm adding a general `is Number` branch in both functions that pushes `toDouble()`, since JS has only one number type. Values above 2^53 lose precision, which is acceptable for the bridge. For Char and enums I go through Gson's `toJsonTree(...).asString` rather than `name` or `toString()`, so a `@SerializedName` on an enum constant is respected, the same as values nested inside objects. The map function reuses its `gson` instance, while the list one creates a new `Gson()`. Tests should push a Long, a Float, a Char and an enum into both a list and a map, and check the double and string values that come out.